The weight trend screen can crash with a NullPointerException when a refresh notification for "my modules" or history data arrives after the fragment is attached but before its chart has been created. The screen should quietly skip that early refresh instead of crashing, since the chart gets built shortly afterwards anyway.

In propertyChange, WeightTrendFragment reacts to "property_refresh_my_modules" and "property_refresh_history_data". When trendChart exists, it builds a ChartView from dateRangeDays and lastShowTime, attaches itself as the chart event listener and adds the view to chartContainer. When trendChart is null, it deliberately throws a NullPointerException with a debugging message. The listener is registered in onAttach, but trendChart is only created in onActivityCreated. So any refresh event that lands in that window reaches the throw and takes the app down, even though nothing is actually wrong.

One option is to create the chart earlier, or register the listener later. But that moves lifecycle code I would rather not disturb. The simpler fix is to drop the else branch so a null trendChart is just ignored, and to update the comment to say so. Nothing is lost, because onActivityCreated probably builds the chart with current data; that still deserves a quick check. A test should send a refresh event before onActivityCreated and confirm there is no exception, then confirm that a later event still adds the chart view.